In the teacher's work clock-in list, a row recycled for a missed clock-in can still show the previous row's "打卡时间" and its coloured background. A row with no usable clock time should show an empty time on the grey background, so the missed clock-in is not shown with another row's time.

In WorkfragmentAdapter's convert, tv_am_clock_time and the tv_goto_work_type background are set only when getClockTime() is non-null and longer than 10 characters. In that case the time is taken by substring from index 10 to length minus 3, and the background becomes shape_rect_round_5. A null value, or one of 10 characters or fewer (a date alone or empty), leaves both untouched. With BaseQuickAdapter recycling views, a holder that last showed a clocked-in row keeps its text and background. I reset both at the top: empty text and grey_999 background. The existing branch then overrides them when a real time exists. I prefer this to adding else branches at each nested level, because one reset covers both the null and the short cases.

ClassManagementAdapter has the same flaw with tv_push_time when remark is null, so it gets an else that clears the time. The tests recycle the clocked-in am row into the missed pm position and expect an empty tv_am_clock_time. They do the same for a recycled student row without a remark and expect an empty tv_push_time.